The ad adapters report lifecycle events to internal trackers and holders under inconsistent method names: close, notifyExposure, dismiss, reportClose and similar. The GDT interstitial adapter should use the same close and exposure callback names as the other adapters, so that every network drives one uniform listener contract.

In the interstitial adapter's close callback, when getAdRequest is non-null, it calls close() on the object from getAdTracker and then onAdClosed() on the ad context. The exposure callback calls notifyExposure() on the holder from getAdHolder when getAdParams is non-null. Other adapters use dismiss(), reportClose(), onDismiss(), notifyShow() and so on for the same events. That is probably why the tracker interface is being reduced to one set of names: onAdClosed, onAdExposed, onAdShown, onRewardVerified, onVideoStart, onVideoComplete and onAdFailed. Keeping the old names as aliases would leave the interface as fragmented as before, so I am renaming the call sites directly.

Here I only switch close() to onAdClosed() and notifyExposure() to onAdExposed(). The null checks, the logging and the elapsed-time measurement stay as they are. The tracker and holder types still need a look, to confirm they declare the new names and that no remaining caller uses the old ones. A test should check that a close fires onAdClosed on both the tracker and the context, and that an exposure fires onAdExposed exactly once, each only when its guard object is non-null.